StartActivity refers to the pager, the AdMob interstitial, the banner request builder and the ad view through short names such as `v`, `a()`, `b()` and `c()`. These names are probably not part of the public support-library and Google Mobile Ads APIs that the project builds against, so the class likely fails to compile. It is also very hard to read. The screen should keep working exactly as it does now: the carousel auto-advances, the interstitial shows before the app closes, and the banner loads with the same test devices. It should do this through the libraries' real, documented API names.

Right now StartActivity holds its carousel in a field of type `android.support.v4.h.v` and advances it with `mPager.a(currentPage++, true)` inside the handler runnable. That runnable wraps `currentPage` back to 0 when it reaches 2. The exit path checks `mInterstitialAd.a()`, calls `mInterstitialAd.b()`, and relies on `onAdClosed` to finish the task. Otherwise it closes at once. In onCreate, `MobileAds.a(...)` starts the SDK, and the banner request is built with two `.b("...")` calls followed by `.a()`. The lifecycle hooks call `mAdView.a()` in onPause, `mAdView.a()` again in onResume, and `mAdView.c()` in onDestroy.

None of these single-letter names read like the published APIs, and they probably don't resolve against the libraries in the build. Mapping each one from its call site is straightforward. The field holding pages with a smooth-scroll flag is a `ViewPager`, and its two-argument method is `setCurrentItem`. On the interstitial, the boolean check before display is `isLoaded()`, and the display call is `show()`. The SDK entry point taking a context and app id is `MobileAds.initialize`. The repeated builder call taking a device hash is `addTestDevice`, and the terminal builder call is `build()`, which also applies in `loadAd()`. On the ad view, the three calls are `pause()`, `resume()` and `destroy()`.

One spot needs care rather than mechanical renaming. onPause and onResume both call `a()` today, so at least one of them cannot be right. I'm going by the lifecycle method each sits in, so pause goes in onPause and resume in onResume. Renaming won't change runtime behaviour here, because `mAdView` is never assigned in this class and the null checks keep these calls from running. The banner is loaded straight from the layout view. Whether `mAdView` should hold that view still needs a separate look. I'll leave the surrounding logic exactly as it is: the wrap at `currentPage == 2`, the order of `show()` and `setAdListener`, and the test-device strings. That way this stays purely a naming fix.

I'd rather use the real names than add wrappers or keep the short names behind some adapter. The short names carry no meaning, and the call sites already make each mapping unambiguous. The same treatment is needed elsewhere. SplashActivity uses `c_2` and `g` for the request and interstitial. MainActivity extends `d` and calls `getSupportActionBar().a/b/c`, `GridLayoutManager.c`, and `rList.a(...)`. The rest of the project probably has more of these, so I'll compile the whole module and fix whatever else fails to resolve.

For verification, the first check is that the module builds against the declared support and Play services versions. After that, I'd confirm by hand or with an instrumentation test that the pager cycles through its pages and returns to the first, and that backing out shows a loaded interstitial and finishes only after it closes. With no ad loaded, the app should close immediately. The banner should still request with both test device ids.